The fullscreen button on the player controls keeps the same icon whether or not the player is in fullscreen. After entering fullscreen it should show a "close fullscreen" icon, and after leaving it should go back to the "open fullscreen" icon. Viewers should be able to tell from the button what a tap will do.

The fullscreen test in ControlsTest already clicks the button with id exo_fullscreen_brid twice. After the first click it checks that the player is fullscreen, that a dialog is showing and that the player view sits in the dialog's decor view. After the second click it checks that the view is back in its holder and that the request events came in order. Nothing checks the button's image, so the icon can stay stuck without any test failing. I will switch the icon in the player code (probably wherever it enters and leaves fullscreen) between exo_controls_brid_close_fullscreen and exo_controls_brid_open_fullscreen. Both paths need it: the button toggle, and probably setFullScreen called directly, since the test also drives that.

For the test, I will treat the view as an ImageButton so I can read getDrawable(). Robolectric's shadowOf on the drawable gives getCreatedFromResId(), which lets me compare the resource id directly. The test should check the close icon once fullscreen is showing. It should check the open icon only after the view has gone back to its holder, because leaving fullscreen finishes asynchronously.